Several Robolectric test classes each repeat the same steps: log in, pick a role, open the main screen, go to the "mine" tab and open the settings. They also copy the System.exit trap and the reset of the UpdateManager singleton. These copies drift apart and make new tests longer. The shared flows should live once in the common test base, so every test class reuses them.

In ManagerMsgTest, `messages` logs in, launches AuthRoleActivity, taps the role button and launches MainActivity by hand. A private `setting()` builds on `driverMain()` and then uses `next(main, SettingActivity.class)`. AccountJobsTest has its own private `openSetting` that goes through the driver role button and launches the settings with `waitForStarted`. UpdateJobsTest writes the same steps inline. It also resets TransportHelper's `updateManager` in a `@Before`. Both it and AccountJobsTest carry their own SecurityManager block that traps System.exit. I'm moving the login-and-role step, the settings flow and the exit check into AppRun. The UpdateManager reset goes into AppRun's setup, because the singleton outlives each test's application and every test needs a clean one, not only the update tests.

In this class, `messages` then only calls the shared `enterRole` with the user and role button and goes on to the message list. `feedback` gets its settings from `openSetting("driver1")`, so the private helper and the AuthRoleActivity import go away. That path differs from the old one in one detail: `openSetting` launches the started intent with `waitForStarted` instead of `next`. I expect the settings screen to be the same. The feedback test should still land on SettingActivity and find "意见反馈". The other tests in the class still need a look to confirm they no longer call the removed helper.